The folder datasource still reads the account id through the old AccountApiProvider singleton, while the rest of the big-file module now resolves accounts through the app's account facade. It should look up the account by user name the same way, so that module-wide account access is consistent.

When a folder sync result has items, the datasource resolves the account key by calling AccountApiProvider.getInstance().loadUserAccount(userId).getId(). It then applies each FolderV2 by action: 50 or 0 saves or updates, 52 deletes, and anything else is ignored. The space API and the sync tasks are moving to FrameworkFacade.getDataStore().getAccountByName(...), so this call should move to the same lookup. Otherwise the module depends on two account sources. I'll swap the import and the lookup together. The folder-action handling stays as it is.

One edge case: the call chains straight into getId(). If getAccountByName returns null for an unknown user, this throws, just as the old call probably did. The SpaceApiImpl callers check for null, but adding a guard here would change behaviour, so I'm leaving it out. A test should pin down two things. A non-empty sync result for a known user name stores folders under that account's id. Actions 50, 0 and 52 keep their save and delete semantics.